The live room background widget still relies on the old rxlife/rxobserver helpers. Move StaticPictureObserver and the rest of the widget package onto the app's current disposable-group and callback-observer utilities. Keep behaviour the same: pending bitmap deliveries must still be dropped when the view detaches.

Today StaticPictureObserver extends RxObserver<Bitmap> and takes an RxLifeManager in its constructor. Its onNext logs through the view's logTag and then drives the static-picture display. LiveRoomFrameworkBgView builds the same kind of observer inline with RxLifeObserver and disposes its lifecycle manager on detach. RxLifeManagerProvider hands out a fresh RxLifeManager on each call. The need is consistency: the package should use the app's DisposableGroup and CallbackObserver instead of the older types.

For this class the change is small. I swap the two imports, type the constructor parameter as DisposableGroup and extend CallbackObserver<Bitmap>. The onNext body stays the same. I keep the parameter name rxLifeManager so callers that pass it by name still compile. I still need to check that CallbackObserver exposes an overridable onNext(Bitmap) with the same contract, and that its onError and onComplete defaults don't change what happens when a bitmap fails to load. This file has to move together with the other widget files: the view's detach path switches to clearAll(), its schedulers move to SchedulerProvider, and the provider returns a DisposableGroup. Any caller constructing StaticPictureObserver needs to be found and updated too. A test should check that a bitmap emitted after clearAll() never reaches onNext, and that a normal emission still reaches onNext.